The radio screens tell the audio service which player type to use with a bare number 3. It appears in many places: when the screen takes over or hands over its playlist, on play, pause, stop and reset, after refreshing the list, and in the START intent sent when binding. Nobody reading the code can tell what 3 means or whether it should ever differ. I want every one of these places to say plainly that this is the music audio stream, using Android's own name for it. Playback behaviour must not change.

In this activity, the number 3 shows up in two forms. One is the assignment `audioService.playerType = 3`. It appears in the service-connection path, the play button, row playback, the pause, stop and reset paths, the playlist refresh paths and the update that copies `playbackState` into a new list. The other is `putExtra(AudioServiceReceiver.EXTRA_PLAYER_TYPE, 3)`. It goes on the PLAY intents and on the START intent used with `bindService`. All of these carry the same value. Only the bare literal says what it means.

The trouble is readability, not behaviour. A player type of 3 is Android's music stream type, `AudioManager.STREAM_MUSIC`, and that constant's value is 3. The service probably passes this value on to its audio player or to audio focus as a stream type. That is why the platform name fits better than any local alias. Writing `AudioManager.STREAM_MUSIC` explains the number where it is used, and it points the reader to the right place if the stream type ever needs to change.

I also thought about a project constant placed beside `EXTRA_PLAYER_TYPE` in `AudioServiceReceiver`. That would still leave a second step for the reader, who would have to look up what the alias stands for. It would also add a name that only echoes a platform one. The value really is a stream type, so the platform constant is the honest choice. I'm keeping every call the same otherwise: nothing is reordered, and nothing around `setAutoPlay(false)`, `stopPlayback()` or the intents changes.

`STREAM_MUSIC` is a compile-time int constant equal to 3. That means the field value and the intent extras stay exactly as they are now, and nothing that reads them changes. The service or receiver may compare the incoming extra against a literal 3. That still works, but it is worth a look so the reading side uses the same name. The class needs `android.media.AudioManager` imported. I have to check each file, because some may already import it and others won't. I must also not mix up Android's `AudioManager` with any class of the same name in the project.

The same literal is used in the sibling screens `Radio188776`, `Radio91519` and `Radio241081`, and probably in other radio activities as well. Those files write the extra key as a string instead of through `AudioServiceReceiver.EXTRA_PLAYER_TYPE`, but the value is the same 3, so they all get the same replacement. The comment in `Radio188776` that says "Player type 3" should now name STREAM_MUSIC so it matches the code. I'll search the whole project for `playerType = 3` and for PLAYER_TYPE extras set to 3. That way no screen keeps the literal and readers don't start wondering whether the two are different.

No behaviour changes here, so a test only needs to confirm the value stays put. Starting playback from this screen should produce a PLAY intent whose player-type extra equals `AudioManager.STREAM_MUSIC`. The bind-time START intent should carry the same value. After play, pause or stop through a bound service, `audioService.playerType` should equal `STREAM_MUSIC`. A build check should also confirm that every touched file compiles with the import it needs.